The view binding classes, such as StudyPlanShareLayoutBinding, build on a_2 and b_2.a from the h0 package, names that say nothing about what they do. Make them use the standard AndroidX view binding interface and child-view lookup so the code reads clearly and matches normal view binding.

StudyPlanShareLayoutBinding implements a_2 and finds ivShareMoment and ivShareWechat through b_2.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block so the failing id can be reported. The names are unclear. From how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a probably does the same job as ViewBindings.findChildViewById. Both exist in androidx.viewbinding, so I swap the imports and calls to those. I do not write my own lookup helper. The lookup order, the null checks and the missingId flow stay exactly as they are.

The other binding classes use the same pair, so I change them all together to stay consistent. I still need to check that the viewbinding artifact is on the classpath, and that nothing else still references h0.a_2 or h0.b_2 before I drop them. A test should inflate the layout and confirm both image views bind. It should also confirm that a missing child still triggers the missing-id path naming the first absent view.